The request filter's keyword check only catches keywords written exactly as they appear in its list. A parameter such as "SELECT name" or "Select name" is not detected, and in the rewrite-and-forward mode the keyword is left as typed instead of being swapped for its replacement. A parameter sent more than once is also checked only by its first value, so a later value with a listed keyword goes unnoticed. The wanted outcome is that matching ignores letter case in both detection and replacement, and that every value of a repeated parameter is checked.

Right now the detection loop walks the parameter names and calls getParameter for each one, which gives back only the first value. When a name repeats, as in q=ok&q=1'or'1, the second value is never looked at. The isSqlInj helper tests each entry of inj_stra with text.indexOf, and the rewrite branch uses stringReplace; both match case-sensitively, so an uppercase or mixed-case keyword slips past.

For repeated names I plan to call getParameterValues and loop over the array, keeping the existing null and empty checks for each value. The inner break only leaves the inner loop, so I'll add !isSqlInj to the outer while condition to stop once something is found. For case, I could lowercase the input before matching, but in the rewrite branch I need the original text kept around each match, so lowercasing doesn't fit. A case-insensitive Pattern built from Pattern.quote of each keyword works in both places: find() for detection and replaceAll for rewriting. Pattern.quote keeps characters like '+' or ';' literal. One thing to watch: replaceAll reads '$' and '\' in the replacement string as special. The replacement strings in inj_stra probably contain neither, but I should check that. stringReplace stays, because the tests still call it directly. Compiling a pattern for every keyword on every call costs a bit more, which is fine at this scale. The updated comment on isSqlInj should also say that matching ignores case.

The tests should cover three cases. A request with q=ok followed by q=1'or'1 should forward to /error.html. "Select name" in rewrite mode should forward with the full-width ｓｅｌｅｃｔ. isSqlInj("SELECT name") should return true, while "bob" still returns false.